Network calls in the app go through many different helper classes: NetRequestSender, ShareLinkInfo, HttpRemoter, NetEngine, RequestSender, SyncInvoker/AsyncInvoker, NetExecutor, NetSender, NetRequester and others. That makes it hard to see how requests are sent and hard to change them all in one place. Callers should use one consistent entry point.

In TracelessMessageHandler, the background step that fetches a message's details builds a MessageDetailRequest, filling in the groupId from host.group and the msgId from the message item. It then calls NetRequestSender.send(request, response), which fills a MessageDetailResponse synchronously. Across the codebase the same kinds of calls go through a scattered set of sender classes with overlapping roles. The need is consistency: one facade, NetClient, that exposes each of these call shapes (send, execute, invoke, sendRequest, sendWithActivity).

I am not introducing a new abstraction per call site. I repoint each caller to NetClient, keeping the method name and argument list it already uses, so behaviour should stay the same. Here that means only the import and the one send call change, and the request fields are set as before. The other callers move in the same sweep. I still need to check that NetClient.send(request, response) keeps the blocking, in-thread behaviour and the exception type this background step depends on. A test should confirm the detail fetch still fills the response for a given groupId and msgId.